The documents-send screen passes its verification request id to the fragment through an argument helper that the module cannot resolve, and its view model import does not point at the real presentation package. Opening the screen through newInstance should store the id under a known key that this feature owns and read it back reliably. A fragment created any other way should fail clearly rather than run without an id.

Today newInstance on DocumentsSendFragment calls withArguments with a lambda that takes an explicit bundle and hands it to putDocumentsSendArgument. The ViewModel is imported as DocumentsSendViewModel from a location that is not the feature's presentation package. Sibling fragments that pass the same id (document submit, address document selection, the questionnaire, the national id photo screen) have the same problem. Rather than depend on a shared helper that does not resolve, I define the key next to the fragment as a private constant and write two Bundle extensions: one that puts the id as a string, and one that reads it back with requireNotNull. That way a missing argument fails at once with a clear error instead of passing null into the ViewModel. newInstance then uses the receiver form of withArguments. I still need to confirm that withArguments accepts a Bundle receiver lambda.

Each of these files declares the same public top-level putVerificationRequestId and getVerificationRequestId. If any two of them share a package, that is a redeclaration conflict, so I need to check the packages. I also need to find where the id is read back, in the fragment or the ViewModel's argument handling, and switch it to getVerificationRequestId. A test should pin the round trip (put, then get, returns the same string) and check that reading from an empty Bundle throws.